The news article screen turns on WebView remote debugging in every build, including release builds shipped to users. Anyone with a connected desktop browser can then inspect the article page. Debugging should stay available in development builds and be off in release builds.

In NoticiaActivity, the setup of mHolder.webviewContent enables JavaScript and zoom, then calls setWebContentsDebuggingEnabled(true) with no condition. Every install, release builds included, exposes its WebView contents to remote inspection. The setting is static and process-wide, even though it is called through the instance, so it affects every WebView in the app from that point on, not just this one. The fix is to pass a value that is true only when the app is running as a debug build.

I'll take that value from getApplicationInfo().flags and check the FLAG_DEBUGGABLE bit. This reflects how the installed APK was actually built. It doesn't rely on a generated BuildConfig class from the right module, and it also follows a manually set debuggable attribute. The only other change is importing ApplicationInfo. A test should check both cases: in a debuggable variant the article WebView appears in the browser's inspect list, and in a release variant it does not. Other places that enable this setting probably deserve a look too.